Several buttons on the main screen open their target activity twice in one tap, for example UcpqhctwActivity, RaakkdnActivity, LvkfjwActivity, WbdbsdActivity and TkpwzgeehActivity. Users get a duplicate screen on the back stack and have to press Back twice to return. Each tap should open the target screen once. The same duplicate launches exist in other activities across the app and should be fixed in the same way.

In several MainActivity click listeners, each handler builds a second Intent for the same class name under cn.elmetro.sjkjjkw.ac.dkb and calls startActivity on it. Judging by comments elsewhere in the app, an earlier startActivity in the same handler probably already opens that class. startActivity only queues the launch and does not block, so with default launch settings each call pushes its own instance. Changing the manifest launch mode or adding FLAG_ACTIVITY_SINGLE_TOP would hide the symptom. But it would also change how these activities behave when opened from other places, and the real fault is the extra call. So I drop only the second startActivity in each handler. I leave the Intent construction alone. It becomes unused, but IntentFactory.create and FadeIntentAnimator.createIntent are unclear helpers that may do work of their own, so I don't want to change what each click does beyond the launch.

The file writes, database work and animations that follow in the same handler stay as they are. I still need to check that each handler really has an earlier launch of the same class. If one doesn't, removing its only startActivity would leave that button opening nothing. The same fix goes into MenuActivity2, DB, CacheCleanActivity, the MainActivity2 variants, MainActivity4, MainActivity5, NavigationActivity, DataTaskActivity, MainMenuActivity3, FileDbActivity, HomeActivity and MenuActivity. Comments there that describe the double launch need to be removed or shortened. A test should tap each affected button and check that exactly one instance of the target activity sits on top of the task, and that a single Back press returns to the launching screen.